Several activities check for a successful server reply by comparing err_code against a bare literal 200 written inline. The success code should come from one shared, named definition, so the meaning is clear and a change to it is made in one place, not hunted down across screens.

In the save-info callback for request_action 10013, the code decides success with String.valueOf(200).equals(result.err_code). Only on that match does it set HAS_EDIT_INFO, update the local user row and re-read F.user. The same inline 200 appears in ChargeSettingActivity, FillActivity and SettingActivity, including SettingActivity's 10024 feedback branch. The number means "server success", but nothing names it, and the copies can drift apart. I'll point each comparison at a shared success-code value in Constant and add the import.

I keep the String.valueOf(...).equals(err_code) form. Switching to integer parsing would change how a null or non-numeric err_code is handled, and that is not what this task is about. The new constant must still hold 200, which I need to check in Constant. A test should show that err_code "200" still takes the success path and any other value, or null, does not.